The Wi-Fi password field in MainActivity sets its input type with the bare number 0x81. Nobody reading the code can tell that this means a masked text password field. It should say that directly so the behaviour is clear and is not accidentally broken when the code is edited.

At present `passwordField` is configured with `setInputType(0x81)`. The value 0x81 is the bitwise OR of the text class (0x1) and the password variation (0x80). The field works as a single-line masked text input, but the magic number hides that. Someone could mistype it or "fix" it into something else without noticing. Android already provides named constants for both parts in `android.text.InputType`. Writing `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` produces exactly the same value and states what it means.

The only other edit is the import of `InputType`. The hint, `setSingleLine(true)` and the 49-character `LengthFilter` stay as they are. I am not switching to the visible-password variation, because that would stop masking and change the behaviour. Nothing at runtime should change. A check, if one is wanted, only needs to confirm that the field's input type still equals 0x81 and that entered text stays masked.